The Robolectric tests that launch MainActivity clear started activities right after a single looper idle. The guest home screen's location-permission request can show up after that clear and leak into later assertions about started activities. Every such test needs a dependable, shared way to reach a settled home screen.

DrawerTest and BannerBookingTest each build MainActivity, idle the main looper once, then call clearNextStartedActivities. Their comments say the home screen "may" ask for location. That is a race. If the home fragment asks for the permission only after some asynchronous load, one idle may not be enough. The request then shows up after the clear and pollutes checks on what a tap started. Rather than adding more idles in each test, I want one helper in Screens. It idles, and if content_frame holds a ResortSearchFragment (the guest home), it uses the existing until() to wait until the shadow reports a last requested permission. Only then does it clear started activities.

The guard matters because a host home never makes that request, and waiting there would just time out. Both test files then call the helper instead of repeating the sequence inline. The tests should pin down that a tap opens exactly the expected screen, with no stray settings or permission intent ahead of it.